Several Robolectric screen tests, among them the map screens, login, user centre, popup ads and app update tests, each keep their own private copies of the same helpers: one that starts Home after granting permissions and placing the device, and one that reads a TextView's text. The copies should live in one shared place, so the screen tests stay short and consistent.

Today MapScreensTest, LoginJobTest and UserCentreJobTest each declare a private static text(Activity, int) that casts a view to TextView and returns its string. LoginJobTest, UserCentreJobTest, PopupAdsTest and AppUpdateTest each also declare an identical private static home() that calls StartApp.grantPermissionsAndPlace() and builds HomeActivity through Robolectric with HomeActivity.createIntent(). All of them extend BackendTest. A fix in one copy would have to be repeated in every file.

I'll put these helpers in a UserScreenTest base that extends BackendTest, and move the five tests onto it. I'd rather not add them to BackendTest itself, because it may serve tests that never open a screen. The subclass keeps the server setup these tests already rely on. MapScreensTest only loses text, since its home-building helper does extra placing and waits for outlets, so it stays local. Helpers that are only used in one file, such as click and openLogin, also stay local. Because the move is pure refactoring, the existing tests, run unchanged, are what checks it.